The purchase-request editing test stops once the edited request's trees are checked on the server. It never confirms what a buyer then sees under their own requests. A request with two trees should show there as one merged row, "多苗木求购". Tapping that row should open a list holding both trees, 香樟 and 桂花. The tree form the test fills in also leaves out the planting type, so the trees it publishes are less complete than a real buyer's. I want the test to fill in a realistic planting type, "planted in the ground", and to follow the request through to its merged list.

Today `fillTree` taps the tree picker and then answers the specification screen (`SpecificationActivityPro`) with an OK result. That result carries only the unit "株" and the "attr" list of specs. A real specification screen probably also returns a planting type under "type0", so our trees go out without one. I'll add "type0" = "地栽" to that result intent. Then the published trees look like ones a buyer makes by hand, and anything downstream that reads or shows the planting type gets a value. Whether the merged list actually needs it for its rows still needs a look. I'll also update the doc comment on `fillTree` to say the trees are planted in the ground.

The test as it stands ends after the server-side checks: the kept trees, and the camphor's inventory of 101 and purchase day of 7. Nothing checks the buyer's own view. I'll carry on from there. The test will call `MyAskToBuyManageActivity.start(host())`, take the started activity with `next`, and wait for a row whose `R.id.ask_to_buy_item_name` contains "多苗木求购". It then taps that row and takes the `BuyingMergeListAtivity` that opens. Last, it waits until rows for both "香樟" and "桂花" are present. Both lists load asynchronously, so each lookup must sit inside `AppTests.waitFor` and not be a single check.

The existing `row(root, name)` helper is tied to ended requests. It only matches RecyclerView children that have a `publish_again_btn` and whose `R.id.name` text contains the name. The new screens use different ids, so I'll generalise it. A new overload will take a marker view id and a name view id, and keep the same shown-RecyclerView walk and recursive descent. The old two-argument form will simply delegate, passing `publish_again_btn` and `R.id.name`, so its current callers behave as before.

On the new screens I don't have a distinct marker view, so I'll pass `ask_to_buy_item_name` as both the marker and the name id. The marker check then only means the row has a name view, and that is enough here. Matching is by `contains`, not equality. That fits a merged row whose title may carry extra text, but it means a loose name could match more than one row. "多苗木求购", "香樟" and "桂花" are distinct enough that this should be fine. The recursion still only looks at shown RecyclerViews, so rows hidden in inactive tabs won't be picked up.

What the test should pin down is the whole path. A request with two trees surfaces in my requests as a single merged row. Tapping that row starts the merged list activity. That list shows each tree by name. If the merged row is missing, or the tap opens the wrong screen, `next` or the waits will fail. If either tree is dropped from the list, the final wait fails.